The mapping applier for TeamAssignmentPool to TeamAssignment is cluttered with casts that do nothing. Each getter on TeamAssignmentPoolAugInt already returns the type it is assigned to, or the type the called method expects. Yet every copy method still casts the value to String or Date, and contextMap, already a Map, is cast to Map again. This produces redundant-cast warnings and makes the mapping code harder to read and review. The same kind of noise appears in related applier classes. Please remove it without changing any mapped value, target path or null handling.

Each copy method in this applier reads one property from the TeamAssignmentPoolAugInt source and writes it to the TeamAssignment target. The noFilterMethodOrExpr methods pass the value through a local tmpObj, such as customerId, xmlId, creator, team, dueDate and creationDate. The wrapper methods pass it straight into CihOrderPoolFilter.getTeamNameByID, getUserNameByID or CihOrderActionFilter.strOaID2OrderActionID. The DATAPATH methods hand it to DataPathHelper.writeItem with a path string. Every one of these reads is wrapped in an explicit cast to String, java.lang.String or Date, and contextMap, which is declared as Map, is cast to Map again before it goes to writeItem.

None of these casts changes anything. The getters must already be declared with the matching type. If they were not, assigning them directly to a String or Date local, or passing them to a String parameter, would not compile, and I expect the compiler to confirm that. A cast from a type to the same type is a no-op at run time, and it gives a null no different treatment, so a null source field still reaches the setter as null. The only real effects of the casts are redundant-cast warnings and lines that are harder to scan. In a class with dozens of near-identical methods, that noise hides what matters, namely which source property goes to which target setter or path.

I could go further and give contextMap a generic type, or fold the tmpObj locals into the setter calls. I am holding back on both. Changing the declared types or the method shapes widens the change beyond behaviour-neutral cleanup and makes the mapping harder to compare against its neighbours. Removing only the casts leaves every method with the same structure, the same comments, the same path strings, such as "OrderReferenceNumber:OrderID:OrderID" and "OrderActionReferenceNumber:OrderActionID", and the same order of calls.

One case needs thought: overload resolution. If writeItem, getTeamNameByID, getUserNameByID or strOaID2OrderActionID had overloads that differ on these parameter types, dropping a cast could in principle pick a different method. Here every cast target is identical to the expression's static type, so the chosen overload cannot change. I still want a clean compile with no new ambiguity errors as confirmation. Date is worth checking too. Whichever Date this class imports must be the type the getters return, and dropping the cast relies on that.

The same cleanup belongs in the sibling applier classes. That includes the NRIS cancel-order and submit-order courier mappings and the full-credit-evaluation mapping. There, values read through DataPathHelper.readItem are cast once to String on the read, which is needed because readItem's result is presumably untyped. They are then cast to String again when written, which is not needed. In the credit-evaluation mapping, the ProductDiffInfo array is also cast twice in a row, and one of those casts can go. I keep the necessary casts on readItem results and remove only the repeated ones.

Since behaviour must not change, a test should check that the mapping output is the same before and after the cleanup. For a populated TeamAssignmentPool record, every target field should carry the same value. That covers the plain copies, the team, creator, performer and owner-team names from the filter lookups, the DeliveryGroup taken from FulfillmentGroupId, and the nested OrderReferenceNumber and OrderActionReferenceNumber paths. A second case with null source fields should show that nulls still pass through as null and nothing throws. Beyond that, the build should compile without the redundant-cast warnings.